The palette screen, and its sibling widget activities, should open reliably and show the vertical stack of rows filling the window. Today the root layout's size settings can clash with the window's content container, which can stop the screen from appearing.

In onCreate, rootLayout goes to setContentView first. Then setLayoutParams replaces its params with a plain ViewGroup.LayoutParams at MATCH_PARENT on both axes. The parent is probably the window's content FrameLayout, which measures children with margins. If so, it expects at least MarginLayoutParams and would likely fail with a ClassCastException on the first measure pass, before any of the 291 rows draw. I want the root's params to be FrameLayout.LayoutParams, still MATCH_PARENT both ways, and to keep the call where it is.

I could drop the call, since setContentView already gives MATCH_PARENT. But keeping an explicit, correctly typed call is the smaller change and keeps the size intent visible. The same line recurs in the sibling activities, so each gets the same fix. Comments there that call plain ViewGroup.LayoutParams enough need a look. A test should launch the activity, confirm it renders without an exception, and check that the root fills the content area with the fourth row starting at 1945 px.